ExpandableSheet and SheetBackground talk to the composer through short names whose meaning is unclear, such as r1.g0_2 with Z, f, g, h, O, R, L and p, plus constants like i2.p_2.a and p2.s_2.j. Nobody can tell which group is being opened or closed, or which modifier is applied, without cross-referencing. These two composables, and the sibling utility files that follow the same pattern, should read in terms of the public Compose runtime and UI vocabulary. Behaviour must stay exactly as it is: same group keys, change flags, skipping, node tree and restart lambdas.

Both functions currently cast the incoming composer to r1.g0_2 and drive it through one-letter members. From context these are: Z to open the restart group, f and g and h to compare parameters, O to decide whether the body runs, T and R and q around the defaults block, X and p(false) around a replace group, L and i0 for remembered values, b0, S, k and l0 for node emission, p(true) to close a node, and r with scope.d to finish the restart group. Modifiers, alignments, colours and the interaction source use equally unclear names. The logic is sound, but hard to read or review.

I plan to rewrite these calls in terms of the Compose API they correspond to. The composer parameter and cast become Composer. The calls become startRestartGroup, changed, changedInstance, startDefaults, defaultsInvalid, skipToGroupEnd, endDefaults, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Empty, startReusableNode, inserting, createNode, useNode, endNode, compoundKeyHash, currentCompositionLocalMap and endRestartGroup. The restart lambda is registered through updateScope instead of the d field. The O(dirty and 1, mask test) check becomes the mask test or-ed with !skipping. Node property writes through r1.f_2.E become Updater<ComposeUiNode>(composer).set with the ComposeUiNode setters, and i2.a_2.c becomes materializeModifier. Some of these are internal to Compose, notably materializeModifier and BoxScopeInstance, and probably the Updater constructor too. That is why the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression rather than a rewrite into plain @Composable source. A full rewrite would change group keys and the bit layout the callers already pass in.

On the UI side, i2.p_2.a becomes Modifier, i2.d_2.e becomes Alignment.Center, i2.d_2.d becomes Alignment.CenterStart, and p2.s_2.j becomes Color.Transparent. j0.j_2 becomes MutableInteractionSource, and Shape replaces p2.o0_2 in SheetBackground's signature. The two f0.o.e wrappers become .background(color, shape). The l0.j2_2.s and l0.j2_2.i pair becomes wrapContentSize(Alignment.Center, 2) followed by widthIn(minWidth.dp, maxWidth.dp). l0.u_2.a becomes BoxScopeInstance.a. Several names whose meaning I can't pin down yet stay as they are: l0.q_2.d, c4.a, f0.o.f, f0.a1_2.a, s0.c_2.b, d5_2, and the helper that writes the key hash. I'd rather leave them than guess.

The risky part is keeping behaviour identical. The group keys stay the same: -263339167, 1768604058, -670917213 and 1228606611. The dirty bit arithmetic and masks like 0x92493 against 599186 stay untouched. The ordering must hold: the inner box's startReusableNode comes before both endNode calls, so the thumb stays nested inside the track. The empty replace group must still be opened and closed before the nodes end. The key hash is still written only when inserting or when the remembered value differs. The colors slot is still cleared when colors is defaulted on the skip path. SheetBackground still compares null through changedInstance for its unused slot.

The sibling utility files use the same composer pattern and need the same suppression and imports. In those files, unclear imports give way to androidx ones, and parseColorToLong switches to a qualified p2.y_2 call. Other files that call these functions, or the ones I haven't touched, still need a look so the Composer type lines up everywhere.

A test should pin down observable behaviour. ExpandableSheet should skip recomposition when no parameter changed, and the remembered interaction source should survive recomposition. Without onClick, no click handling should attach. SheetBackground should emit an outer box containing exactly one inner box. The colour pick by expanded and mini should match the b, f, j, n table for the box and a, e, i, m for the thumb. The restart lambda should reinvoke with the resolved modifier, expansion and colors.